The AEPS transaction report screen is hard to read and maintain. Its network request, listeners, retry settings and loading spinner are written against short, unclear names such as p_2.b_2, k_2, e_2 and n_2, with overrides called r() and t(). It also reads login details from helper.LoginPref, while the neighbouring report and dispute screens use app.helper.PreferenceStore. I want this screen expressed in the real, readable Volley and spinner library names and the shared preference helper, like its siblings. The request must behave exactly as it does now.

Today the screen builds its report call from a success listener typed p_2.b_2<String> and an error listener p_2.a_2. The error path reads error.a and then response.b, and logs that as a UTF-8 string. The request gets request.P(e_2(20000, 0, 1.0f)), which the comment describes as a 20 s timeout, no retries and a backoff multiplier of 1. AepsReportRequest extends k_2 with method 1, which the comment calls POST. It overrides r() to supply the HeaderAuthName, LoginType and LoginId headers and t() to supply FromDate, ToDate and MemberId. All of those login values come from LoginPref. The progress bar's indeterminate drawable is n_2().

Nothing in these names tells a reader what they are. You have to trust the comments to know that r() is the header hook and t() the params hook. That is fragile: if either name fails to line up with what the base class actually calls, the server silently gets no auth headers or no dates. The sibling screens, Achievement, Referral Income and Dispute Registration, are getting the same treatment. They map the same shapes onto Response.Listener, Response.ErrorListener, VolleyError, StringRequest, DefaultRetryPolicy, getHeaders(), getParams(), and networkResponse/data. They already read login values through PreferenceStore. I am following that mapping here so every report request reads the same way.

I will keep this a rename and not a redesign. One option is a shared base request class for all these report screens, since they repeat the same header block. Another is to swap the literal 1 for a named method constant. The siblings keep the literal 1, and mixing a refactor into a rename makes behaviour drift harder to spot. So the method, the retry values, the header and param keys, the MutableMap return types and the lazy reading of activity.st_from_date and st_to_date all stay as they are. That laziness matters because getParams() runs when the request is sent, so the latest picked dates are used. The spinner becomes WanderingCubes, which I take to be the same animation under its library name.

For edge cases, the error listener has to keep guarding both a null networkResponse and null data. A request that never reached the server has no response at all, and that must not crash while the overlay is hidden and the list made invisible. Switching from LoginPref to PreferenceStore is only safe if PreferenceStore exposes getAuthName, getLoginAs and getMemberId that read the same stored values. The siblings show getAuthName and getLoginAs, and getMemberCode in the dispute screen, but getMemberId still needs a look. The doc comment in the request should name PreferenceStore too.

Beyond this file, the imports must resolve. I need to check that the build declares the Volley and SpinKit artifacts directly. I also need to check whether RequestQueueManager.addToRequestQueue accepts a StringRequest. DisputeRegistrationActivity, which this screen links to, moves its dialog builder to MaterialDialog. The remaining unshown screens probably need the same sweep so no old names remain.

A test should pin down the header map: exactly the three keys, with values from PreferenceStore. It should check that params carry FromDate, ToDate and MemberId, and that changing the activity's dates after constructing the request still shows up when getParams() is called. It should confirm the method is POST and that the retry policy has a 20000 ms timeout, 0 retries and a 1.0 multiplier. Finally, it should feed the error listener a VolleyError with no networkResponse and check that nothing throws.